Several Robolectric test classes each carry their own private copy of the same helpers: one taps a view and drains the main looper, one reads a TextView's text. The copies drift and add clutter. Each test should get these from one shared place so the behaviour stays identical everywhere.

Right now AccountTest, LookTest and AssetsTest each define a private static tap(Activity, int) and text(Activity, int). ShopTest and OutfitTest define tap(View). CydTest and ScreenTestBase inline the same performClick followed by shadowOf(Looper.getMainLooper()).idle() in their tap(int). All of these test classes already extend ServerTestBase, so the natural home is a set of protected static helpers there. tap(View) does the work, tap(Activity, int) calls it through findViewById, and text(Activity, int) reads a TextView. I prefer this over a separate utility class because every caller already inherits from the base, so no call site has to change.

In AccountTest I delete both private copies and the Looper import that only they used. The remaining imports, such as TextView and View, still need a look for other uses. CydTest and ScreenTestBase keep their tap(int) overloads but delegate to tap(View). The existing tests cover the behaviour, since the helpers are unchanged.